The Magnakai riddle and section screens match activity results against bare numbers such as 53 for the looting window. Readers have to work out what each number means, and any screen can drift from the code the launcher actually uses. Result codes should be referred to by meaningful names that are shared across screens. Redundant casts on the choice buttons should also go, so the handlers read plainly.

In RiddleSections, onActivityResult compares requestCode against the literal 53 and calls loadButtons() before delegating to the superclass. Elsewhere, for example in Section265, the same 53 is what gets passed to startActivityForResult for the looting window. The link between where the activity is launched and where its result is handled exists only as a matching number, repeated across Section100, Section204, MkNormalNumberedSection and others. I'm replacing the literal with the START_LOOT name that MkNormalNumberedSection, Section204 and Section265 also use. Those classes and RiddleSections all extend MkNumberedSection, so that is probably where the name is declared, and I still need to confirm it. Behaviour stays the same only if START_LOOT equals 53. I'd rather use one shared name than a private constant per class, because a per-class copy could drift again.

The two dialog handlers also cast choices.get(1) and choices.get(0) to LWButton only to call setEnabled(false). Every View already has that method, so the cast adds nothing and I can drop it. These handlers still assume choices holds at least two entries, and that stays as it is. A useful check is that returning from the loot screen still rebuilds the buttons, and that confirming an answer in either branch disables the matching choice and all six dial buttons.